The Utilities class is hard to read in a few places. The section banner above the constructor says "Public Methods" even though it marks the constructor. MD5 names its input parameter "md5", which reads like the output rather than the text being hashed. The button-ordering code uses names like first_B and first_BIndex that do not say what they hold. The game.json loader keeps a temporary JSON variable that serves no purpose. I want this tidied so the intent is obvious, with no change in behaviour.

This is purely a readability pass over Utilities, and every behaviour has to stay exactly as it is. The class has a banner comment reading "Public Methods" directly above the Utilities(Activity) constructor. That misleads anyone scanning for the public API, so I will label that banner "Constructor". Renaming a comment has no runtime effect.

In MD5, the parameter is called md5. Inside the method, md5Str holds the hex result, and md.update(md5.getBytes()) feeds the input in. Having both md5 and md5Str makes it look as if the input were already a digest. I am renaming the parameter to text and its single use in md.update. I will keep the call to getBytes() without arguments. The existing comment already notes that it uses the platform default charset, so switching to an explicit charset would change hashes for non-ASCII input, and that is outside this change. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

In the three-button dialog code, first_B, second_B and third_B are the buttons whose text matches first, second and third. first_BIndex and the others are those buttons' child indexes within the parent LinearLayout. I will name them firstButton, secondButton and thirdButton, and firstPosition, secondPosition and thirdPosition. I chose "Position" rather than "Index" on purpose. The method already has firstButtonIndex, secondButtonIndex and thirdButtonIndex, which go into buttonIndexes, and "firstButtonIndex" next to a new index variable would be confusing or would collide outright. The positions still feed layoutIndexes in the same order, so the slot-assignment loop sees identical values. One edge case stays as it is: if no button's text matches, the ternary chain still falls back to buttonC. I am not touching that logic here.

In the game.json loader, json is declared as null, assigned once from new JSONObject(...), and then copied into m_GameJson. I will assign m_GameJson directly. If the constructor throws JSONException, m_GameJson is still not assigned, same as before, because the throw happens before any assignment. The null-initialised local never escaped the try block, so removing it does not change what the catch handler sees. The try-with-resources, the UTF-8 reader and the readLine joining stay unchanged.

No other files should need edits, since all the renamed identifiers are locals or parameters. A test should confirm that MD5 returns the same hex string as before for a few fixed inputs. It should also check that the three-button dialog still places buttons in the same slots, and that the game JSON loads into an identical object.